The expense screens need a richer layout. Tabs should show a title alongside a number, for example a count, and the expense report list should support section headers and a block of dynamic report information. The generated resource class has to expose identifiers for these new layouts and views so that code can reference them.

The resource class `R` currently lists ids such as fragment_refuse_expense_recycler and the layout_empty_recycler_* views. Its layouts include item_expense, item_expense_report and item_warning. Nothing in it refers to a tab layout or an expense section layout, so Java code cannot reference those views. I am adding view ids item_tab_layout_title and item_tab_layout_number. I am also adding layout ids item_tab_layout, item_expense_section and item_expense_report_dynamic_informations, each with a hex value. These values are not sequential: item_tab_layout is 0x7f0d006e and comes after item_warning at 0x7f0d006b in value, yet it sits before it in the file.

The build tool normally generates this class. I still need to check that the matching layout XML files exist, with views that use exactly these ids. Otherwise the constants will not match the resources that actually get packaged. A test should inflate each new layout and find the title and number views by id.